Several names in the ID-photo app carry meaningless numeric suffixes, such as ConfirmDialog2, openCamera3, openGallery2, size2 and ScreenUtils2. They give no hint of purpose, which makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour, and keep the tests compiling and passing.

The dialog that SizeDetailActivity shows when a picked image is under 100 px in width or height is called ConfirmDialog2. The only thing its name says is that it is a second confirm dialog. Its real job is to confirm a low-pixel image before going on to ConfirmActivity, so LowPixelConfirmDialog describes it. Similarly, openCamera3 and openGallery2 become openCamera and openGallery, size2 becomes formattedSize, and ScreenUtils2 becomes DensityUtils. I am keeping this a pure rename: the layout id, the listener interface nested in the dialog, and the logic all stay as they are.

Since the class is public and nested types like ConfirmListener are referenced through it, every import and qualified reference has to move with it. In HomeTest, the casts of latestDialog() need to use the new type, otherwise the test fails to compile. The test should still pin the same behaviour. Picking a 60×80 image shows the dialog. The q3 view presumably cancels and the test picks again. After that, r3 confirms and ConfirmActivity starts with a clipPath whose first pixel value is 57. I still need to check other usages of ScreenUtils2 across the project.